Building a tab with FragmentPagerItem.of and a null argument bundle throws a NullPointerException when its fragment is instantiated. It should produce the fragment normally and still record the tab position. Separately, the width passed for each tab is currently ignored.

Right now the FragmentPagerItem constructor stores whatever bundle it receives. The three-argument of() works around this by passing an empty Bundle, and its comment admits that a null bundle from the four-argument factory fails in instantiate(Context, int) with a NullPointerException. That happens because instantiate writes the position into that bundle. I would rather fix this in the constructor than make every caller remember the workaround. When args is null, the constructor can substitute a fresh Bundle, and the comment on of() can then say the constructor does the same.

While I'm in the pager code, FragmentPagerItemAdapter.getPageWidth just returns the superclass default, so the width each item carries is never used. I'll add a getWidth accessor on PagerItem and have the adapter return it. In LibraryPickerTest, I'll add a test that builds a "Tracks" item for TrackListFragment with null args and instantiates it at position 2. It should assert that getArguments() holds 2 under the key "FragmentPagerItem:Position".